The libGDX colour class is imported and used under the single-letter name `b` (`com.badlogic.gdx.graphics.b`). This makes the boss hit-flash code hard to read and clashes with other one-letter names. The colour type should be referred to by its readable name, `Color`, everywhere it is imported or used: the boss layers, the scene loader's default tint and the body-sprite constructor. Game behaviour must stay exactly as it is now.

Today `Boss` imports the graphics colour class as `b` and tints the three skeleton slots "Layer 0", "Layer 2" and "Layer 1" with `b.d` when a hit lands (setting `layerTimer = 10`). When `layerTimer` counts down to 0 and `bossType == 4`, it resets them to `b.b`. Reading `b.b` next to `skeleton.b(...)` is confusing, because the same letter means both a method and a type. The class is now available as `com.badlogic.gdx.graphics.Color`, so I switch the import and qualify the constants as `Color.b` and `Color.d`. I keep the constant names as they are. Renaming them too (to something like white and red) is tempting, but I can't be sure what each one holds without checking the class, and a wrong guess would quietly change the hit flash. So this is a type rename only.

The same class is used in other places. `RubeSceneLoader` uses the fully qualified `com.badlogic.gdx.graphics.b.b` as its default image colour, and `BodySprite` takes a `b color` constructor parameter. Both have to move to `Color` in the same step, or the build breaks. Other callers probably exist, so I'll search for any remaining import of `com.badlogic.gdx.graphics.b`. The skeleton calls (`.b(...).c().a(...)`) stay untouched. A useful check is that the hit flash still tints the boss layers and clears after `layerTimer` expires for boss type 4. Beyond that, a clean compile is the main thing to confirm.